Several methods in the local database manager have names that contradict what they actually do. A boolean availability check is called getDatabasePath. A query that reports whether a table has unsent rows is called clearUnsent. A photo-flag update is called markPhotosChecked. Callers in sync, config, help and debug screens read misleadingly. The names should match the behaviour, so that sync logic can be understood and maintained safely.

Today getDatabasePath returns a boolean, database != null, so it is really an availability test. It is used that way in DataSync, Config, HelpOpener, the BaseActivity debug report (which even labels it "bdd.isAvailable") and getAppState. clearUnsent returns a boolean that gates uploading in DataSync.uploadTable, so it answers whether unsent records exist rather than clearing anything. markPhotosChecked sets PH_ETAT_FOR_WEB_CHECKED to "NO" on photos for an étape and commande whose flag is not "YES". Calling that "checked" is backwards. It reads more like committing pending photos for the next send. I'm renaming these to isAvailable, hasUnsentRecords and commitPendingPhotos rather than adding wrappers, so no misleading alias survives.

The same confusion exists in WebServiceClient. sendTableData really builds a send session, its own log already says "addSendSession", and it stores chunks. openConnection2 has no sibling that needs a suffix. I'm renaming those too and updating every caller, including DataSync. The bodies stay untouched, so behaviour doesn't change. The compiler catches missed callers, but any reflective or string-based references still need a look. An existing sync test should pass unchanged.